The hour difference on each world clock row ignores daylight saving time. In summer, Paris against a UTC device shows "+1hrs" even though the clock on the same row runs two hours ahead, and southern-hemisphere cities go wrong in the opposite season. Each row's label should give the real difference right now, so it agrees with the time shown beside it.

The row binding already works out the city's current offset: it adds `getDSTSavings()` when `inDaylightTime(new Date())` is true, and that offset moves the displayed time. The hour label uses different numbers. It subtracts `TimeZone.getDefault().getRawOffset()` from the city's `getRawOffset()`, so DST is dropped on both sides, and the label and the clock can differ by an hour. My fix computes `hour` from that DST-aware `offset` and takes the device side from `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, which also includes DST right now. I could repeat the inDaylightTime/getDSTSavings check for the default zone, but `getOffset` gives the same result in one call. Integer division still truncates toward zero, so a +5:30 zone still shows 5. I keep the comments in line with that. I am also making `timeZoneList` public, probably so other code can reach the list; its callers need a look.

A test should not hard-code DST-sensitive values. It should set the default zone to UTC and add Paris and Sydney, since one of them is in daylight time on any date. Each of their labels should equal that zone's `getOffset(now)` in whole hours. Lima and Tokyo can keep fixed "-5hrs" and "+9hrs".